Call sites across the app build CommonDialog with bare integers for the dialog type: 7 for the country picker, 17 for the app update prompt, 16 for privacy consent, 1 for a plain confirm, and so on. Nobody can tell which layout a call will show without opening CommonDialog. The dialog type should be readable at each call site, and it must still open exactly the same dialog with the same behaviour.

In CarrierLoginActivity, showTipDialog passes 7 to get the country-choosing dialog. The app update prompt passes 17, and showPrivacyDialog passes 16 for the agree/disagree privacy layout. Other screens do the same with 1, 8, 11, 12, 13 and 14. These magic numbers are the only link between a call and the layout CommonDialog inflates, so they are easy to mistype and hard to audit. I'll refer to them through named constants on CommonDialog itself: DIALOG_CHOOSE_COUNTRY, DIALOG_UPDATE_APP, DIALOG_AGREE_PRIVACY, DIALOG_COMMON and the rest. I'm keeping the existing int constructor parameter rather than introducing an enum or a factory per type. That keeps every constructor overload and the callback wiring untouched, and the change is a pure rename at each call site.

The risk is a constant whose value doesn't match the literal it replaces. For example, DIALOG_CHOOSE_COUNTRY must stay 7 and DIALOG_AGREE_PRIVACY must stay 16. That would silently swap layouts. Some names, such as DIALOG_BLE_PERSSION and DIALOG_NOTIFICATION_PERSSION, follow the existing spelling and should be kept as they are. Overload resolution also matters: CarrierNewFamilyActivity relies on the title-vs-data constructor choice, and replacing an int literal with an int constant doesn't change it. A test, or a simple assertion, should check that each constant equals its former literal. The remaining call sites in other files, such as the vivo badge dialog, need the same treatment.